Several poll and post screens use local variable names that say nothing about what they hold, such as view1, url for an HTML string, cb, pixelToDp and sdImageMainDirectory. This makes the code harder to read and review. In CCCFragment, rename the option-row view and the document-viewer HTML string so that each name describes its contents. The behaviour must stay exactly as it is, and similar renames in the sibling fragments and activities should follow the same style.

In CCCFragment, the reset loop takes each child of layoutOptions into a local called view1. It then looks up checkBox_ta and editText_rank inside that child to uncheck, re-enable and clear the rank entry. The name view1 hides the fact that the child is one option row. Further down, the non-image attachment branch builds a local called url, but it holds a full HTML document: an iframe that points at the Google Docs viewer with the HTML-encoded data. The real URL is data, so calling the HTML url is misleading next to it. I will rename these to optionRow and docViewerHtml. These are pure renames within the local scope. Each variable is used only in the few lines around it, so I only need to update the findViewById calls and the webView.loadData argument. The touch listener that opens the raw URL keeps using whatever it used before.

I am leaving the logic alone, including the try block around each row and the loadData mime type and encoding. Behaviour should be identical, so no new test is needed. A build plus a quick manual check that reset still clears ranks and that a document attachment still renders in the WebView is enough. PollFragment, FirstPollFragment and GenralisePostCreateActivity get matching renames, for example optionRow again, optionRadio and attachmentHeightPx. I should still grep for any other references to the old names in the same methods.